The expense/profit screen (`depense_benef`) still inherits from the in-house `BaseActivity` wrapper and calls its helpers for the action bar, back dispatch, fragment manager and date formatting. The project is moving every screen onto the standard AppCompat activity, and sibling screens (`creances_individuelle`, `bilan`, `stocks`) are being moved too. Once the wrapper's helpers are gone, this screen stops building. It should behave exactly as it does now: same title and up arrow, same back handling that closes the database and shows the bank notifier, same date header, list and expense dialog. It should just rely only on standard AndroidX APIs.

Today `depense_benef` extends `BaseActivity` and leans on that class for plumbing. `getSupportBar()` with `setDisplayHomeAsUp`/`setDisplayShowHome` sets up the bar. `backDispatcher.onBackPressed()` finishes back navigation. `getFragments()` is handed to `ExpenseDialogFragment.showDialog`. `DateFormatter.format` renders the date header. It also closes the database through `database.db.close()` in both `onBackPressed` and `onOptionsItemSelected`, and it builds the list adapter through a fully qualified `app.norvilia.com.comptable.GERANT.BOUTIQUE.decaissement.DualListAdapter`. All of this ties the screen to a wrapper the other activities are dropping, so the fix is to use what AppCompat already offers.

I'll switch the superclass to `AppCompatActivity` and map each helper to its standard form. The bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The back call goes through `getOnBackPressedDispatcher().onBackPressed()`. The dialog is opened with the plain `DialogFragment.show(getSupportFragmentManager(), tag)`, keeping the `R.string.depense_benef` string as the tag. Keeping a thin adapter layer would only move the coupling around, and the sibling screens are already being written against the raw AppCompat calls, so matching them keeps the codebase consistent. Along the same lines, the date header uses `DateFormatter.format2` like `creances_individuelle` does. The close call goes through the helper's `database` field instead of `db`. The adapter is referenced as `decaissement.DualListAdapter`. I still need to confirm that `decaissement` resolves from this package, and that the helper type really exposes that field.

A few things need care. `ExpenseDialogFragment` must extend the AndroidX `DialogFragment` for `show(getSupportFragmentManager(), …)` to compile, so I should check it. `getSupportActionBar()` returns null if the theme has no action bar. The old helper may have hidden that, so the theme probably needs a look. In `onBackPressed` I keep closing the database and showing `BanqueNotifier` when `gerant_main.dialogShown` is set, before dispatching. The dispatcher's fallback in the framework probably calls the superclass behaviour, not this override, so there should be no re-entry, but it's worth confirming. The early-exit branch that shows the `expire_indisponible` toast stays as is.

A test should open the screen and check that the title reads `depense_benef` and the up arrow shows. The date header should follow the "EEEE ,  dd-MM-yyyy" pattern. Pressing back or the home item should close the database, raise the notifier when the flag is set, and leave the activity. Triggering the expense action should show the dialog under the expected tag.